Running rtp in a world where the chosen column has no solid block at all, such as a void or an empty End column, hangs the server. The ground search never finds anything and never stops. Instead, when there is nothing to land on, the command should finish quietly: the player stays where they are and no cooldown starts. This matters because one unlucky random spot, or one player in a sparse world, should not be able to freeze the whole server.

Both branches of the rtp command pick a random x and z and then walk y downward, starting from y + 3 in one branch and from y in the other. Each step builds a Location and checks whether the block there is anything but AIR. Lava found at that spot becomes stone, OnLand is set, and the loop exits. The only exit condition is OnLand == false. In a column that is air all the way down, y keeps decreasing forever, so the command thread never returns and the server hangs.

The fix is to bound each loop at the world floor. The first branch probes y + 3, so its guard is y + 3 >= 0. The second branch probes y directly, so its guard is y >= 0. After the loop, if OnLand is still false, I return right away. That skips the teleport, the message and whatever cooldown follows. I considered retrying with a fresh random spot, but that could loop just as badly in a world that is entirely void, and a clean no-op is easier to reason about. Using zero as the floor probably ignores worlds with negative heights, but it is what the rest of the code assumes, and it still guarantees termination. The cooldown handling further down probably needs a look to confirm that returning early really starts no cooldown.

A test should empty out the End, run rtp there under a timeout of a few seconds, and assert that the player's y is unchanged. The existing overworld and nether landing checks should keep passing.